The IM contact module opens chats by passing bare numbers, 1 for one-to-one and 2 for group, to ContactUtils.startChatActivity. A reader cannot tell what 1 and 2 mean without looking up the SDK. If the SDK's conversation-type values ever differ from these numbers, chats would open as the wrong kind. Every chat-opening call should state its conversation type explicitly, using the IM SDK's own definitions.

When no groupId is given, the chat-start path calls ContactUtils.startChatActivity with userId and the literal 1. Otherwise it passes groupId with the literal 2. The callback that runs after a successful group tips message also opens a group chat with 2 and the "Work" type. These numbers are meant to be the Tencent IM conversation types. The SDK already exposes them as V2TIMConversation.V2TIM_C2C and V2TIMConversation.V2TIM_GROUP. I'll import V2TIMConversation and use those constants at all three call sites. That keeps the meaning tied to the SDK, so it does not rest on a duplicated magic number. I prefer this over a local constant in this class or in ContactUtils, because a local copy could drift from the SDK.

I expect V2TIM_C2C and V2TIM_GROUP to hold 1 and 2. In that case the behaviour here does not change, but I should confirm both values before relying on that. The receiving side still needs a look. startChatActivity, and whatever chat screen it launches, probably compares the type against literals as well. Those places should switch to the same constants so both ends agree. Other modules that open chats probably need the same treatment. A test should pin down both cases: with an empty groupId the chat opens as C2C, titled with userName or falling back to userId. With a groupId it opens as a group, using groupName or falling back to groupId, and carries the group type through.